On the to-be-paid orders screen, two things go wrong. First, pulling to refresh leaves the old rows on screen and adds the reloaded ones under them, so orders show up twice. Second, when an invoice comes back from the invoice page, it always gets attached to the first order instead of the order the user tapped. A refresh should show one clean list, and each returned invoice should land on the order it was opened from.

Right now `loadFirstPage` resets `loadingMore`, the no-more flag and `pageNumber` before calling `orderPresenter.loadOrders`. It never empties `orders`. `onListLoaded` only appends, so each reload stacks a fresh copy of page one on top of the rows already there. The comment on `position` says outright that `onActivityResult` reads it as the index of the order the returned invoice belongs to, and that nothing ever moves it off 0. So whatever row the user taps in `OnItemFaClick`, the result is applied to the first order. Both symptoms come from missing state resets, not from faulty logic.

I'll clear `orders` in `loadFirstPage` and call `recyclerAdapter.notifyDataSetChanged()`, so the list is empty while the load is in flight and no stale rows remain. I'll keep the append in `onListLoaded`, because load-more still depends on it; only a first-page load should wipe the list. In `OnItemFaClick` I'll set `position = solution` before branching on status, so both paths record it: the subject-fetch path for "0" or "2", and the path that opens the detail page directly. The two comments need updating to match. Tests should cover two cases. A double refresh must give a single copy of page one. Tapping row N and returning a result must update row N.